The hotel reservation card's click handler brackets its work with the unclear calls O4.a_2.f and O4.c_2.g. These should move to the project's named click-tracing entry and exit, as other view holders use, so the card's tap tracing is readable and consistent.

Today the onClick listener in HotelReservationViewHolder calls O4.a_2.f(v) before building and showing the HotelDialogFragment. It calls O4.c_2.g(1) in a finally block, so the end mark runs even if creating or showing the dialog throws. The meaning of these names is unclear from the code. The sibling view holders (ground transportation, no seat, new seat) are moving to ClickTracer.enter and TraceEndTracer.exit from analytics.segment, so this card should match them.

I'll keep the same structure: enter with the view before the try, and exit(1) in finally with the same argument 1 the old g call took. That way the bracketing and the always-run guarantee stay intact. It's a one-for-one swap plus the two imports. I won't touch the dialog logic. A test should check that tapping the card still shows the dialog and that the exit runs on the throwing path too. Whether enter and exit match the old calls exactly probably still needs a look.